The game overlay service builds its overlay with a separate overlay view class, because the general compose host view has no way to be handed its content. The host should accept content that shows at once when it is attached, or else as soon as it attaches, so the overlay can use the shared host.

Today ComposeHost keeps its content in a ParcelableMutableState. Its composable body checks the dirty bits through shouldExecute and either invokes that content with the composer and 0, or skips to the group end. The body casts the state value to ContentLambda, but callers such as the overlay service pass a ComposableContent. So I want the cast and the call to use the plain kotlin Function2 and its invoke. That way any two-argument composable lambda works and the body no longer depends on one concrete type. I will also add a public setContent(Function2). It sets shouldCreateComposition, stores the lambda in the state, and calls createComposition right away only if isAttachedToWindow. Otherwise the attach path probably picks it up through the flag, though that path still needs a look.

Because the content is held in mutable state, calling setContent again after the view is composed should recompose rather than build a second composition. The overlay code in SuspendTask2 then creates a ComposeHost in place of OverlayView and keeps its setTag and setContent calls. Tests should cover two cases. First, content set before attach shows only after the view is attached. Second, replacing the content on an attached view updates what is shown.